In the play list, an entry that has already started shows an end time that comes almost immediately after its start. The timeout is in minutes, but it is added to a millisecond timestamp without the right conversion. Running entries should show the correct end time and count as finished only once their full duration has passed.

When myDate is past sss, the adapter computes myAllTime as sss plus getTime_out()*60. It then treats the entry as running while myDate is below that value, and it formats myAllTime with DateUtils.milliTohms for the "今天 … 结束" label. Multiplying minutes by 60 gives seconds. If sss and myDate are millisecond timestamps, which milliTohms suggests, the window becomes a thousand times too short. So almost every started entry falls straight into the finished branch, and any end time shown is wrong. The fix is to scale minutes by 60000L so the sum stays in milliseconds. The existing comment, which says the units match sss, should say milliseconds plainly.

I'm keeping the long cast so a large getTime_out() can't overflow int arithmetic. The strict comparisons stay as they are. Whether sss is milliseconds everywhere is worth checking where it is computed. A test should give a start time a few minutes ago and a timeout of many minutes, then check the row shows the running state and the right end time. It should also check that a time just past the full timeout counts as finished.